The composable lambdas return `Unit.a`, a field that the standard Kotlin library's `kotlin.Unit` does not expose to Java. That blocks compiling against the real library. Every lambda should return the standard `Unit.INSTANCE`, so the code builds and links against stock Kotlin.

In `DialogContent.invoke`, both switch branches return `Unit.a`. The first branch forwards to `BillScreensKt.summaryRow` with `x0.r_2.D(7)` as flags. The default branch runs the `e6.p_2` callback or calls `composerImpl.V()`. From Java, the singleton of the standard `kotlin.Unit` is reached as `Unit.INSTANCE`. `a` is not a member there, so this file cannot compile against the normal library. I can't add an alias field to a library class, so the only fix is to use `Unit.INSTANCE` at every use site. Nothing else in the method needs to change.

The same reference turns up across many lambda classes, as returns, as `Unit unit` locals, and in `ScopedResource.close`. So I'll change them all together and grep for any leftover `Unit.a`. `BillSelectAction` has the same kind of problem: it overrides `a()` where `Function0` declares `invoke()`. A build against the real stdlib is the check, and a small test that invokes `DialogContent` and asserts the result is `Unit.INSTANCE` would pin this down.